Two problems in the API base class. First, every instance spins up its own single-thread executor that is never shut down, so threads pile up as API objects are created. Second, a network failure is reported to callers as a success, so screens act as if the request worked. Both should behave correctly.

Right now the BaseApi2 constructor creates a fresh single-thread executor each time and hands it to the RestAdapter for both HTTP and callbacks. Nothing shuts these executors down, so each API object leaves a live thread behind. I'll keep one static single-thread executor on the class and have every constructor use it. Each instance still builds its own RestAdapter. This keeps callbacks off the main thread, as before, but it also serializes requests across all API instances. That tradeoff is probably fine for this app, but it is worth keeping in mind if long calls start blocking others. I also need to update the class comment so it says the executor is shared.

In handleError, the NETWORK case calls postSuccess with the failed URL, which reports a failure as a success. It should call onRequestFailed, the same as the default branch. A test should cover a NETWORK-kind RetrofitError and check that onRequestFailed is invoked, not postSuccess. A second test should create several instances and check that they share the same executor.